The generated protobuf message classes, UserInfo among them, do not build against the standard protobuf nano runtime. They call single-letter methods (a, b, c, d, j) on the coded input and output buffers, whose meaning is unclear. Their exception declarations also do not fit what the runtime's read and write calls throw. I want these classes to compile against the normal nano API. The bytes they write, the sizes they compute and the values they read back must stay as they are. Other code serializes and parses these messages, and the wire format must stay compatible.

UserInfo writes its fields in writeTo, sizes them in computeSerializedSize and parses them in readFrom, which mergeFrom delegates to. The string and bytes fields already go through named calls: writeString, writeBytes, computeStringSize, computeBytesSize and readBytes. Every varint field goes through an opaque name. On the output side, a takes the long fields uid and createTime, and b takes the int fields gender, level, status, region, province, city, country and platform. The static c and d size those same fields. On the input side, a() fetches the tag at the top of the loop, d() fills the long fields and j() fills the int fields. writeTo declares only OutOfSpaceException, and readFrom and mergeFrom declare nothing, even though readBytes on the nano input buffer probably throws IOException.

The cause is that these names do not belong to the API I build against. I need to map each one to its real counterpart by usage. a with a long argument becomes writeUInt64, and b with an int becomes writeUInt32. c and d become computeUInt64Size and computeUInt32Size. input.a() becomes readTag, input.d() becomes readUInt64 and input.j() becomes readUInt32. The comments already say the 64-bit fields are read as 64-bit varints to match the 64-bit writes, and the tag arithmetic is consistent with this mapping. Field 14 gives tag 112, with wire type 0 for the varints and wire type 2 at 42 and 66 for bytes.

I could keep the odd names by adding shim methods to the buffer classes. That spreads unclear names further, and it means keeping a private layer over the runtime. I could also catch IOException inside each method and rethrow it unchecked, but that hides real parse failures from callers. Declaring IOException on writeTo, readFrom and mergeFrom fits better with how the runtime's own methods are declared. OutOfSpaceException is probably a subclass of IOException, so widening writeTo should still be a legal override of MessageNano.writeTo. I still need to confirm both of these points against the runtime.

The main edge case is signedness. If a field can hold a negative int, writeUInt32 and writeInt32 encode it differently. I am choosing the unsigned variants because these fields are ids, times and small codes, but that choice has to hold byte for byte. Each write and its size computation must also stay paired. Any mismatch corrupts the cached size. The zero checks stay exactly as they are. A uid of 0 is still not sent, the empty-byte comparisons still use Arrays.equals against EMPTY_BYTES, and nickname is still written unconditionally.

The same treatment applies to the sibling messages ParseUuidBatchRsp with its nested UuidParseInfo, ParseUuidRsp and ParseIdRsp, and to any other generated classes using these names. Each needs the IOException import and the widened throws clauses. Anything that calls readFrom, mergeFrom or writeTo directly may now have to handle or declare IOException, and I still need to check those call sites.

A test should set every UserInfo field, including a uid and createTime that need more than 32 bits. It should serialize the message, check that the byte length equals computeSerializedSize, parse the bytes back and compare field by field. It should also pin exact bytes for a small case, such as gender 1 encoding as tag 32 followed by 1. It should confirm that zeroed varint fields and empty byte arrays produce no output, while nickname still emits field 1 when it is empty.